The sort routines in SortableGrid each declare a local boolean, createdTempArray, that nothing ever reads or sets again. It adds noise and likely draws unused-variable warnings. The sorting code should compile cleanly with that dead state gone and sorting behaviour exactly the same.

The class has four sort methods with the same opening. Each copies ll and rr into l and r, declares createdTempArray as false, and then returns early when l >= r. As far as I can tell, the flag is never checked or assigned later in any of them. It looks like leftover from an idea of allocating a temporary array and freeing it afterwards, which never got built. I could wire it up to mean something, but nothing here needs it, so deleting the declaration is the honest fix.

Taking out a local that nothing reads cannot change control flow. The l >= r guard and the partitioning logic stay as they are. I still want to search the whole class for any other use of the name, because a stray reference would break the build. Existing sort tests should pass unchanged, with the single-element and empty ranges that hit the early return being the cases worth pinning down.